The generated JSON deserializers build their field maps and field-name sets through single-letter helpers, Maps.b() and Sets.a(). Nobody reading them can tell what kind of collection comes back. They should use clearly named factory calls so the intent is obvious and consistent across every deserializer.

In this deserializer, getFieldMap() fills a temporary map from Maps.b() with the "client_mutation_id" entry, then wraps it with Collections.unmodifiableMap. getJsonFields() starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The names b and a say nothing. The only hint is how they are used: a mutable map that gets put calls, and a mutable set that gets addAll. So I will switch to Maps.newHashMap() and Sets.newHashSet(). I still need to check that those names exist on the Maps and Sets helpers this project imports.

The same pattern appears in many generated deserializers, so I will rename every call site rather than only this one. Behaviour should not change. getFieldMap() keeps its synchronized null check and its unmodifiable wrapper, and getJsonFields() still returns a fresh set on each call. A test should confirm that the map holds "client_mutation_id" and that the returned set can be modified without affecting the map.